Several core types in the controls code have names that mislead. The central state object that owns settings, the game list, the executors and the selected RetroArch install is named as if it only launched games. The per-system type is named as if it were a whole system rather than one entry in the list. The RetroArch install type sits in a separate `controls` package instead of alongside its peers in `app.controls`. I want these types renamed to say what they are, and the install type moved into `app.controls`, with every caller updated. Behaviour must not change.

Today this dispatcher lambda casts its captured `owner` and `capture` fields to `LaunchController` in several cases. Case 13 moves a game in the list. Case 14 sets `iconsRequested` from an index into a captured list. Case 16 toggles a core row's enabled flag. Case 18 calls the callback and then saves settings. That object holds `settings`, `games`, `ioExecutor`, the rescan generation and `selectedRetroArch()`, so it is really the application state, not a launch controller. Case 16 iterates `coreRow.systems` as `GameSystem`, and it reads the selected install as a `PackageConfig` imported from a separate `controls` package. The names do not match the roles, and that makes the lambda-heavy code harder to follow.

This is a rename across the project, so every reference has to move together. That includes this file, plus `GameListItem`, `ContentHost`, `BackgroundTask`, `SetupScreenBlock` and probably others that import or cast these types. `SetupScreenBlock` also renames `FunctionKey`, so that name needs checking everywhere too. Because `PackageConfig` moves into `app.controls`, its import line changes as well as the type name. A stale import would fail to compile rather than misbehave, which is good, because the compiler will find every spot I miss.

I am keeping local variable names such as `launchController`, `launchController2` and `packageConfig` as they are for now. Renaming them is cosmetic and would bloat the change. A type alias or a thin subclass kept for compatibility would also work, but the code has no external consumers of these types that I know of, so a clean rename is simpler than carrying two names. I still need to check reflection or string-based lookups of the class names, for example in saved state.

The edge cases are the existing behaviours that must survive untouched. In case 14 an out-of-range index still throws. In case 16 the order matters: the new enabled value is written for each entry, `saveSettings()` runs, the rescan generation is bumped and the launch flag is cleared before the list is rebuilt. After that it either starts an import or queues a `FileTaskRunner` on `ioExecutor`. The label falls back to "RetroArch" when `selectedRetroArch()` returns null. Only casts and declared types change, so none of this logic should move.

A test should pin down case 16 end to end. Every entry in `coreRow.systems` gets the new enabled value, settings are saved, the generation increases by one, and with no install selected the task gets the "RetroArch" label. Case 18 should still invoke the callback and then save. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names remains.